When a custom tabs browser binds to the OTP assist flow, the view model is supposed to warm it up, open a session, pre-load the bank's ACS page and note when the user opens the page in an external browser. Today this depends on calls to members with unclear single-letter names rather than the documented custom tabs client and session API, so nobody can tell whether the warm-up and pre-load actually happen. I want this path written against the public API and covered by a test, so that pre-loading the ACS url and the open-in-browser flag keep working.

When the custom tabs service connects, the view model stores the client and calls `customTabsClient.a.a0()` inside a try that ignores `RemoteException`, so that the session is still created. It then creates the session with `c(...)`, passing a `CustomTabsCallback` whose `extraCallback` records opening in an external browser in `openedInBrowser`. Once a session exists it parses `acsUrl`, builds an options value with `it.a(null)` and calls `it.b.h(it.c, uri, options, null)`, again ignoring `RemoteException`. The intent is clear from the comments, but the member names are unclear. Nothing ties them to warm-up, new session or may-launch-url except their position in the code, and a library update could break them without any sign.

The fix is to call the public methods that mean these things: `warmup(0L)` on the client, `newSession(callback)` to get the session, and `mayLaunchUrl(uri, null, null)` on the session. That drops the separately built options value. I am passing null extras, which as far as I can tell is what `it.a(null)` was feeding in, but I still want to check that the browser sees the same call. I could also have wrapped the unclear members behind helpers, but that keeps the same fragile dependency. Both try/catch blocks stay as they are, so a failed warm-up still lets the session and the pre-load go ahead.

The test should exercise the real binding path instead of calling the callback by hand. Using Robolectric, I register a stub `ICustomTabsService` for a component in the `com.android.chrome` package with `setComponentNameAndServiceForBindService`. I set the ACS url through `setAcsUrl`, bind with `CustomTabsClient.bindCustomTabsService` using the view model's `getCustomTabsConnection()`, and idle the main looper. The stub records "warmup" and "preload <url>" and keeps the session callback passed to `newSession`. The test's imports need `ComponentName`, `Uri`, `Bundle`, the two AIDL interfaces and `CustomTabsClient`.

The test pins down three things. Binding must return true. The calls must be exactly warm-up followed by a pre-load of the ACS url, in that order. Firing `extraCallback("onOpenInBrowser", null)` through the stored session callback must leave `getOpenedInBrowser()` true. The extras are null there, so the callback has to tolerate a null bundle. The stub's other methods return neutral values so that nothing else interferes.